After a business card is scanned, the review screen can fail when it shows the card photo. The photo loader makes one kind of bitmap image, but the review screen expects a different photo type. The review screen, detail screens, header bar and action handling should all accept the same bitmap image, so the scanned photo shows reliably and can be passed between screens.

Right now `CardReviewContent` keeps `cardPhoto` as a `graphics.PhotoImage`, and its constructor takes the same type. But the sampled-bitmap loader in `CardScanComposables` builds a `graphics.Painter` from the decoded `Bitmap`. The remembered value is then cast to `PhotoImage` before it goes to `CardReviewContent`. Unless `Painter` is a subtype of `PhotoImage`, that cast probably throws whenever a photo has actually decoded. The null case still works, and then the layout just closes up. Other places that take a photo, such as `HeaderBar`, `DetailScreenContent`, `ActionTask` and the photo loading in `DetailScreenKt`, use `Painter` directly, so the types already disagree between callers.

I'll make them all use one bitmap image type, `i0.g_2`, the class both loaders will construct from the `Bitmap`. Simply renaming the field to `Painter` would leave the two names in use side by side. That means the field, the constructor parameter and the local in the draw path change here, the `PhotoImage` import goes away, and every cast and `new` at the call sites moves to the same type. I still need to confirm that `ImageDrawer.image` accepts it. The null check before drawing stays. A test should load a real card photo, open the review screen without a cast failure, and check that a missing photo still draws nothing.